The onResult callback in HeaderLoadAccessTokenSuspend is declared with an unclear placeholder type, u3936.u17a9_2. That makes the header's access-token loading hard to read and out of step with its sibling coroutine classes. It should be typed as a standard Kotlin one-argument function.

HeaderLoadAccessTokenSuspend already extends SuspendLambda and implements Function2 with readable names, and it takes a plain Continuation. The one exception is the onResult field and the matching constructor parameter, which use u3936.u17a9_2. PersonalCenterLauncher is being changed to replace the same u3936.u17a9_2 with kotlin.jvm.functions.Function1 for its callback, so the placeholder stands for a one-argument function. I'm giving onResult in this class the fully qualified kotlin.jvm.functions.Function1 rather than adding an import. That matches how the sibling files spell it and keeps this edit small.

The field and the constructor parameter have to change together, or the assignment no longer type-checks. Any create() in this class that rebuilds the instance from onResult, and any caller in HeaderViewModel that builds this lambda, still needs a check that it passes a Function1. Behaviour should not change. A build that compiles, plus a check that the callback is still invoked with the loaded result, is enough to pin that down.